Deleting a chat in the chat list must remove exactly that row from the screen's own list and keep the adapter in step. The code inside the adapter setup refers to `items` and `adapter` in ways whose meaning is unclear, and it may not compile.

The `adapter` property is built with `MultiTypeAdapter(items).apply { ... }`. Inside that block, `this` is the adapter. So the bare `items` in the delete callback probably resolves to the adapter's own `items` property, not the activity's `ArrayList`. That property is likely typed as a read-only list, so `removeAt` may not resolve, and the intent becomes unclear. The same callback calls `adapter.notifyItemRemoved`, which refers to the property while it is still being initialised. With an inferred type, Kotlin probably reports a recursive type-inference problem.

I will declare `adapter` explicitly as `MultiTypeAdapter` and qualify both list accesses, `removeAt` and `isEmpty`, with `this@ChatListActivity`. Renaming the field would also work, but it touches more code. Qualifying keeps the behaviour explicit, so that removal and the empty-state check act on the backing list the adapter wraps. CommunityCommentsActivity builds its adapter the same way, so I will give it the same explicit type. A test should check that a confirmed delete removes exactly that row, and that deleting the last row shows the empty state.